Sign-result syncing still reads and writes agreement sign results through the old sign-result DAO, while the rest of the agreement code now uses the Room-backed agreement sign result DAO. The sync should work on that same store, so synced flags land where everything else reads them.

Right now SignInfoSyncTask returns early on an empty userId, then loads results with getSignResultDao().querySignResults(userId, false), probably meaning "not yet synced." After a code 200 response it sets syn to true on each entry and writes them all back in one updateSignResults call. Error handling goes to onSaveSignInfoError. I am moving both calls onto getAgreementSignResultDao(), the way RequestAgreementVersionTask now uses findLatest and insert. The read becomes findAllByUser(userId, false), and I still need to confirm its boolean filters on isSyn the same way the old one did.

The DAO has no update method. It does have insertAll, which uses INSERT OR REPLACE and binds id through nullif(?, 0). Because the entities come from the table with their ids set, writing them back replaces the existing rows rather than adding copies. A row is also unique per agreement type and user. A test should check that after a successful sync the same rows are marked synced, and that no duplicates appear. It should also check that the error path leaves the flags untouched.